The app's start cannot be exercised under Robolectric with a controllable network target. The config JSON, the remove-bg config JSON and the background JSONs all get their download URLs from a separate URL builder, not from the CDN manager that the start sequence initialises from the `cdn_sp_file` preferences. A test therefore has no way to point these downloads at the local machine. Asset URLs should come from that same CDN setup, so a test can redirect them. The preset-copy step also needs a name that matches the start sequence that calls it.

Today `SourceManager` builds every remote URL with `UrlBuilder.buildUrl(path)`. That covers the config model's file path when `config` is still null, the remove-bg config path when `removeBgConfig` is null, and the asset name for the background JSON download. The start sequence initialises `CdnManager` through `initCdn`, and its base URLs come from the `cdn_sp_file` preferences (`online_dispatch_url`, `online_src_url`). `UrlBuilder` is a separate path that ignores those preferences. So even if a test writes a local address into them first, these downloads do not follow it.

I'll route all three call sites through `CdnManager.getInstance().buildUrl(true, path)`. `BaseImageSource` is getting the same switch for its image and thumbnail URLs, so every asset URL comes from one place. I'm not sure what the `true` flag means. It probably picks the resource base over the dispatch base, and I'll check that against `CdnManager` before relying on it. I'm choosing this over keeping `UrlBuilder` and making it configurable, because the CDN manager already reads its bases from preferences and is already initialised in the start path.

On first launch, `fetchConfig` usually finds `config` null and starts a download. Under the test, that download targets an unreachable local port and fails. `ConfigDownloadListener` therefore has to fall back cleanly to the bundled asset without hanging the callback, and that needs a look. I'm also replacing the `com.common.utils.FileUtils` import with the app's own `util.FileUtils`. I need to confirm that class provides `copyAssets` with the same signature. The preset-copy method gets a new name to match how the start sequence calls it, so any existing callers of `copyPresetSources` must be updated to the new name.

The test should pin down four things. First, that `buildUrl(true, "config/config.json")` resolves against the preference-provided base to `http://127.0.0.1:1/SERVICE_APP_ID/config/config.json`. Second, that `fetchConfig` still delivers a non-null config from the bundled asset within a bounded wait, with the expected version code. Third, that the first-install version is stored on the first start. Fourth, that a second `onCreate` keeps a value that was set in between rather than overwriting it.